Several names in the Amazon purchase and push-notification glue code are misspelled or misleading: purchaseEventhListener, purchaseInvaldSku, reciept, recevie_obj_name, and parameters called adb_api_key or registration_id that actually carry a shop URL or an error. I want them named for what they are so the code reads correctly and is easier to search and maintain.

In AmazonObserver, onPurchaseResponse hands a field named purchaseEventhListener to a new PurchaseTask along with shopUrl. The stray "h" is a typo. It is private, and the only use in this class is that constructor call, so renaming it to purchaseEventListener means changing the declaration and that one reference. I'll search the file for any other mention before relying on that. Nothing about behaviour changes. The comment in onFinish about FINISH always being reported first stays as it is.

I'm doing the other spelling fixes at the same time: purchaseInvaldSku in PurchaseTask and the reciept local in GalneniaUtil. I'm also renaming parameters whose names are wrong. In initializeAmazon, the value passed to manager.initialize is a shop URL, and onError receives an error, not a registration id. Updating the refreshToken comment keeps it consistent. A test can only show that things compile and purchase callbacks still fire. No runtime difference is expected.